The drag/click touch handler for the floating button is hard to read. It switches on bare numbers 0, 1 and 2 for the touch actions, and its parameter is named `motionevent`. It keeps a `flag` local that is never set to anything but false and then returns it. It also casts `touchSlop` to double in comparisons that already work without the cast. The long-click listener repeats the same cast. I want the handler and the long-click check cleaned up so the intent is obvious at a glance, with exactly the same touch, click, long-press and drag behaviour as today.

Right now `onTouch` reads the raw coordinates and switches on `getAction()` against the literals 0, 1 and 2. It handles down (reset `moveDistance`, record `downX`/`downY`), up (clear `dragging`, swallow the click after a long press, otherwise fire `onClicked()` when travel stayed under `touchSlop` and the press began near the centre) and move (track the largest travel, then start or continue a drag when one step exceeds `touchSlop`). It then stores `lastX`/`lastY` and returns `flag`. That `flag` is set to false up front and never reassigned, so the listener always returns false. The problem is purely legibility: a reader has to know that 0/1/2 mean down/up/move, and has to trace the local to learn that the method never consumes events.

I'll rename the parameter to `event`. I'll switch on the named `MotionEvent` action constants, which hold exactly the values the literals encode, so the dispatch is identical. I'll drop `flag` and return false directly. I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. That switch would change how pointer actions with index bits are classified, and this task is meant to be behaviour-neutral.

The `(double)` casts on `touchSlop` can go. The left operands, `moveDistance` and the result of `distance(...)`, are doubles, so Java's numeric promotion widens `touchSlop` anyway and the comparisons give the same results. `ButtonLongClickListener.onLongClick` uses the same click-eligibility expression, so I'll drop the cast there too to keep the two checks textually aligned. They must agree, or a long press could be recognised where a click would not be, or the other way round. I'll leave the comments alone, since they still describe the logic accurately.

Tests should lock the behaviour in place. A down followed by an up within `touchSlop` near the centre calls `onClicked()`. A long press followed by an up does not. Moving out past `touchSlop` and back still suppresses the click. A single step over `touchSlop` starts a drag that continues for the rest of the gesture. `onTouch` returns false for every action.